In the double-character creator activity, some local variables have names that don't say what they hold. Handler messages are called message1 and message2 even though each block builds only one message. The result of getSexual is held in a variable called index. Readers have to stop and work out what these are. Rename them so the code says what it means, with no change in behaviour. The single-character creator has the same kind of numbered message name.

Right now the WebView init success path builds a Message named message2 with what set to MSG_STOP_SHOW_LOADING and sends it delayed by BasicData.mLoadingTimeDouble. The exception path in the init method builds message1 with MSG_START_INIT_WEBVIEW_ERR and delays it by BasicData.mLoadingTimeRetry. The numbers hint at a sequence or at other messages in scope, but each block only ever makes one message. getSexual(mode, position) fills a variable called index. It is 0 by default and becomes 1 when mode is 0 and position is 1, or when mode is 1. The value looks like a sex code, not a position in anything, so index misleads.

I'm renaming only: message1 and message2 become message, and index becomes sexual. Reusing the name message in both blocks is probably fine because they sit in separate scopes. I still need to check that no enclosing scope already declares a message variable, or the compiler will reject it as a duplicate. I'm leaving the getSexual logic and its branches alone, even though it could be shortened, so the change stays purely about names. In the single-character creator I'm renaming message5 to msg at the same time. No behaviour changes, so a test only needs to confirm that getSexual still returns the same values for modes 0 and 1 and their positions, and that the loading and retry messages still arrive with the same what codes and delays.